The "send" button in the persistent core-service notification does nothing: tapping it never reaches the core service, so the clipboard-send command is lost. Users expect the button to trigger sending, and with no paired computer they should at least see the "not paired" toast.

The notification builds the send Intent as if for RemoteCoreService, and it is wrapped with PendingIntent.getService and carries COMMAND_SEND_TO_CLIPBOARD. But setComponent then points it at CrossProcessReceiver, which overrides the class passed to the constructor. A service PendingIntent aimed at a receiver class never starts our service, so the extra is never handled. The exit button uses getBroadcast and is a separate case; I'm leaving it alone.

The smallest fix is to aim the component at RemoteCoreService.class.getName() in the same package, so the intent matches getService and lands in the service's start handling. I could drop the setComponent call and rely on the constructor, but an explicit package-qualified name keeps the form used nearby. A test should render the foreground notification's content view, click R.id.send, let the host idle, and assert the latest toast is the do_not_paired string when nothing is paired.